The permission screen builds its alert dialogs with AlertDialog.Builder calls under unclear one-letter names such as a, b and c. This happens in two places: the "get the app / maybe later" prompt shown when the companion app is missing, and the timeout prompt with retry and cancel. The code is hard to read, and it probably won't compile against the normal builder API. These dialogs should use the standard builder calls so they build and behave as intended: not cancelable, with the right title, message and buttons.

Right now both dialogs chain overloaded single-letter methods on AlertDialog.Builder. From the arguments I can still tell what each call is meant to do. a(false) is the cancelable flag. In the timeout dialog a(...) takes the title string and b(...) the message. In the store dialog b(...) with a string is the message. The a(label, listener) and b(label, listener) pairs are the positive and negative buttons, and c() shows the dialog. The reason these names make no sense is unclear. Either way they are not the builder's real API and they hide intent. For example, the same b means message in one place and negative button in another.

I map each call to its standard method by its arguments and position: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, and show(). The behaviour stays as it is now. The store dialog opens a market intent for com.mebooks.hubble, and "maybe later" goes back through onBackPressed on the UI thread. The timeout dialog's retry calls loadAuthorizePage and then dismisses. Cancel goes back and dismisses. I just rename the calls and leave the listeners as they are.

The same naming pattern shows up elsewhere, for example the AlertDialog.Builder calls in NoiseDialogFragment and EventBus.a().b(this). Those are being converted in parallel, so this file should match. Other files with the same pattern probably need a look too. A test should open each dialog and check three things: it can't be dismissed from outside, it shows the expected title and message strings, and each button runs its listener.